Single-item playlists for auditions and downloads are built with anonymous ArrayList subclasses. These probably keep the enclosing activity or fragment alive once the player holds the list. Build them as plain ArrayLists with one item, keeping playback exactly as it is.

In AuditionActivity's OnItemClick, the one-item playlist handed to PlayInfo is built with double-brace initialisation. That creates an anonymous subclass of ArrayList, which captures the enclosing listener and through it the activity. Since PlayInfo is queued on MyPlayer after CheckCourseAudition succeeds, the player probably outlives the screen and keeps it reachable. Each such site also adds an extra class. The same pattern sits in BookClassifyActivity, HomeFragment, CollegeActivity, GoodBookListDetailActivty, ListenBookDetail, ListenActivity and DownLoadActivity, so I fix them all together.

I will wrap Collections.singletonList in new ArrayList<>. The singleton list alone is immutable, and PlayInfo probably expects, or later changes, a real ArrayList, so the copy keeps the list mutable. The diamond picks up PlayListItem from the argument. The PlayInfo type values, the field mapping and the callback flow stay untouched. A test should check that the list is exactly ArrayList, not a subclass, that it holds one item with the clicked bean's fields, and that it can still be changed.